In loadSpecificScreenItems, when recommend-app support is on and the query with the extra recommendId column succeeds, the default cursor is replaced but never closed. That leaks a cursor on every such load. The default cursor should be released whenever it is superseded.

Right now the method first queries with PROJECTION into defaultCursor. When FeatureOption.isSupportRecommendApp() is true, it queries again with a copy of the projection plus "recommendId". A failure there is caught and logged. If recommendAppCursor comes back non-null, defaultCursor is reassigned to it. The original cursor is dropped without being closed, and the comment even says it stays open. That is a resource leak: the cursor and its backing window stay alive until GC or the cursor-leak warning catches it.

The fix is to call IOUtils.closeSilently(defaultCursor) just before the reassignment, and to change the comment to say the default cursor is closed. Closing only in the success branch keeps the fallback intact. When the recommend query throws or returns null, defaultCursor is still open and is used. I'm using closeSilently rather than close because the first query could itself have returned null, and closeSilently probably handles null. A test should check that after a successful recommend query the first cursor is closed, and that after a failed one it is not.